When the first GIF prefetch in GifBean fails or is cancelled, the caller never gets a callback. Whatever waits on the result hangs with no answer. The callback should fire with a negative result in those cases, on the main thread, just as it already fires on success.

Right now the prefetch runs on a background thread and builds an ImageRequest with a RequestListener. The existing comment says the callback fires only once the request succeeds. The onRequestCancellation and onRequestFailure overrides are empty, so a network error or a cancelled request leaves the caller waiting indefinitely with no signal. The other listener methods, including the success path, probably need a look to confirm how success is reported. I'm going by the comment here.

I'll make both the failure and cancellation handlers post callback.onResult(false) through a Handler on the main looper. That way the caller gets the result on the same thread on every path, since the listener fires off the UI thread. I'll also update the comment to say all three outcomes report back. A test should force a failing URI and a cancellation, then check that onResult(false) arrives exactly once on the main thread.